Some local names in the member and scene screens are misleading. In the member management screen, the house-members response carries a name left over from scene-detail code. The delete handler's parameter is called `it`, which reads like an implicit lambda parameter even though it is a declared argument. The goal is clearer, conventional naming so the code reads accurately, with no change in behaviour.

In `MemberManageActivity.loadMembers`, the result of `MemberApi.getHouseMembers` is stored in `scenceDetailResponseBean`. That value is a `BaseBean<List<HouseMemberBean>>` and has nothing to do with scene details. I'm renaming it to `response` and updating its single use in the `data?.let` block. `deleteMember` takes a `HouseMemberBean` named `it`. That is legal Kotlin, but it looks like the implicit lambda parameter. Inside the `launch` block, a reader has to stop and work out which `it` is meant when seeing `it.id!!`. Calling the parameter `member` removes that doubt.

Both renames are local. The null-data path, the `!!` on `member.id` that throws into the catch, the confirm-dialog gate and the `code() == 200` check all stay the same. The same cleanup applies alongside this: `QRCode` becomes `qrCode` in the confirm-login screen, and `dialogAlert` becomes `visitor` in the scene home screen, while the intent extra keys stay unchanged. Nothing outside these files should refer to these private or local names, but I'll confirm it compiles. No new test is needed. Existing behaviour around the empty view and deletion should simply keep passing.